The guide route opens to a blank screen: it composes nothing at all. Users should see each channel's name next to its programmes, with the programme airing now marked. Pressing a programme should open its actions: watch it from the start when the channel offers catch-up, watch the channel, set a reminder, or record the programme or the whole series. Watching should open the player, just as the other routes do. This matters because the guide is the only way to browse what is on, replay past shows or schedule recordings, so today that route is a dead end.

Right now the route dispatcher picks a screen by kind. Kind 4 goes to LiveRoutes.live, but kind 10, the guide, has no branch, so the guide route composes nothing. LiveRoutes holds only the live screen, which is driven by LiveViewModel. The header comment on the dispatcher lists guide among the routes with no screen yet.

I'll add a guide function to LiveRoutes, next to live, because both screens share the channel-to-player wiring. It gets its model through MovieDetailKit.viewModelOf with GuideGridViewModel, which probably already provides channels as paging data, a programmes map keyed by channel id, recordingRunning, setVisible, replayUrl, armReplay, record and maxConnections. I still need to check those signatures. The programmes only load for channels the model is told about. So I collect the paged channels into a list of ids and report them through a launched effect keyed on those ids. That way the report runs again whenever the loaded set of channels changes.

I could build a proper time-axis grid, but the pieces for that already exist, so I'll reuse them. Each programme cell is EpgProgramContent inside a UiKit.Card. The width is the programme's length in minutes times 5. The cell counts as live when now falls in the half-open range from startMs to endMs. The screen is a Column with the title, then a LazyColumn of rows. Each row has the channel name and a LazyRow of its cells. A channel whose programmes haven't arrived gets an empty row through orEmpty, so it doesn't crash.

Pressing a cell stores the channel and programme pair in remembered state and resets recordOpen, so a record prompt left open from an earlier pick doesn't carry over. When a pair is chosen, ProgrammeActionsContent shows. Its ReplayStatus gets three flags. The first is catch-up availability: catchupDays above zero and a start at or before now. The second is whether the programme is still upcoming. The third is whether it hasn't ended. The recording-busy flag is recordingRunning combined with the provider allowing at most one connection. Watch from the start arms the replay and hands the replay URL and the title to a new play-link callback. Watch the channel calls the same channel callback live uses. The reminder goes through CaptureLambda with kind 5 and clears the choice when done. Recording passes the series flag to model.record, posts the result to MessageBus as OK, and clears the choice. One timestamp, now, is read once per composition and shared by the live marker and the replay flags, so they can't disagree within one frame.

Outside this file, the dispatcher needs a case for kind 10. That case calls LiveRoutes.guide with the existing playItem callback for channels and a two-argument callback that plays a URL with a title. The header comment should then move guide from the missing list to the list of built routes, and mention a programme's replay as one of the ways the player opens.

The route test should extend the existing live flow. It inserts one EPG entry starting now for News One through epgDao. Then it navigates to the guide and expects both channel names and the programme title to appear. After that it presses the programme, presses "Watch the channel", and checks that the back stack's title argument is News One. That pins down the visible-ids loading, the cell press, the action card and the playback callback all at once. The replay and recording paths depend on provider state, so I'll leave them to separate checks.